In the multi-room group screen (FragMRMGroup), the dialog's description title never shows, even when there is text for it. The cancel button also never gets its themed, tinted background. Both should render as designed so the dialog looks consistent with the theme.

Right now, when `text` is non-empty, the code makes `descTitle` visible and sets its text, then immediately sets it back to `View.GONE`. The title is therefore hidden in every case. The fix is to leave it `View.VISIBLE` in the non-empty branch. The empty branch already hides it, and that stays as it is. I could just delete the trailing assignment, since the earlier one already makes it visible. Keeping it as VISIBLE is the smallest change and makes the intent explicit.

For the cancel button, `bgDrawable` comes from `ThemeUtils.tintWithList`. The code checks that it is non-null, then clears the background with `null` anyway, so the tinted drawable is never used. The fix is to assign `bgDrawable` to `cancelText?.background` inside that null check. If the tint returns null, the existing background stays untouched. The text colour stays `ThemeColors.accentTertiary`. A test should check that non-empty text shows the title and empty text hides it. It should also check that the cancel view's background is the tinted drawable when tinting succeeds.